The DAO that writes and clears the `newApplications` table is written against types and methods whose names are unclear: single letters like `j`, `e`, `t_2`, `c` and `f`, with calls such as `c()`, `e()`, `i()`, `a()` and `b()`. Nobody can tell at a glance which call opens a transaction, which commits it, or which binds a parameter. I want this DAO written against the standard Room and SupportSQLite API under their public names, with the same queries and the same transaction behaviour. It should match the other DAOs being brought onto Room.

Right now the class keeps a database handle of type `j`, an insertion adapter `e<NewAppEntity>` and a shared delete statement `t_2`. The adapter overrides `b()` to return the INSERT OR REPLACE query. It overrides `d(f, value)` to bind `package_name`, and does so through a field, `statement.f.bindNull` or `statement.f.bindString`. Both public operations go through `c.b(__db, true, callable, continuation)`. Inside, `clearAll` gets a statement with `a()`, calls `__db.c()`, runs `_stmt.b()` and then `__db.i()`, and in the finally calls `__db.e()` and hands the statement back with `c(_stmt)`. `insert` does the same with `f(entity)` on the adapter. The only problem is that none of these names says what it does. The class-level comment even describes the transaction rule as "`__db.c()` with `__db.e()`", which means nothing to a reader.

From how each call is used I can match it to Room's API. `j` is `RoomDatabase`, with `c()`, `i()` and `e()` as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `e` is `EntityInsertionAdapter`, with `b()` as `createQuery`, `d` as `bind` and `f` as `insert`. `t_2` is `SharedSQLiteStatement`, with `a()` as `acquire` and `c()` as `release`. The statement type `f` becomes `SupportSQLiteStatement`, and `_stmt.b()` is `executeUpdateDelete`. `c.b` is `CoroutinesRoom.execute`. Once the statement is a `SupportSQLiteStatement`, the binds go straight to `statement.bindNull` and `statement.bindString`, so reaching through `.f` goes away.

I could keep the current types and put better-named wrapper methods or comments on top of them. That would leave two vocabularies side by side, though. The neighbouring DAOs (`LockedDaoImpl`, `PlayerDaoImpl`, `AchievementTopicDaoImpl`) are moving to the same androidx.room imports, so this one should match them and rely on the library directly.

Behaviour has to stay exactly as it is. The query strings do not change: the INSERT OR REPLACE into `newApplications (package_name)` and `DELETE FROM newApplications`. A null package name still binds null at index 1. `setTransactionSuccessful` still runs only after the insert or delete returns without throwing. `endTransaction` and, for `clearAll`, `release` still sit in the finally. The stray `new AtomicBoolean(false)` and the REPLACE caveat comment stay as they are. I'm only renaming here, not tidying. I'll also update the class comment so it names `beginTransaction()` and `endTransaction()`.

Outside this file, whatever constructs `NewApplicationDaoImpl` now has to pass a `RoomDatabase`. That is probably the database class, and it needs a look, along with the `QuizDao` interface it implements. The build must have the Room runtime, SupportSQLite and Room's coroutine support available, so the dependencies need checking. The remaining DAOs in the set need the same treatment, or the project will mix both APIs.

Tests should pin down the behaviour I'm claiming is unchanged. Inserting an entity and then clearing should leave the table empty. Inserting with a null package name should store a null `package_name`. If the insert throws, the transaction must end without being marked successful, so nothing is committed. After `clearAll`, including when the delete throws, the shared statement must have been released so a later `clearAll` still works. It is also worth recording what inserting the same package name twice does. The comment says that depends on whether `package_name` carries a unique or primary key constraint, so I'll check the entity definition rather than assume.